The Genres screen's wiring and callback classes are hard to read. Their methods copy parameters into throwaway locals with unclear names such as `$receiver`, `single`, `factory`, `it` and `this$02`, and then use those copies. Some locals and imports are never used at all, and a presenter method that shows the default titles is named as if it showed genres. This makes the code slow to review and easy to misread. I want these classes to read plainly, with clear names, while behaving exactly as they do today: the same registrations, resolutions, null checks and view calls.

In the module's `invoke`, the `moduleBuilder` parameter is copied straight into a local named `$receiver`, and everything after that goes through the copy. That includes the not-null check (reported as "$this$module") and four pairs of `getRootScope()` and `makeOptions(false, false)` calls, one pair for each registration. GenreApi and SubcategoryTitlesApi are saved as `Kind.Single`. GenresInteractor and GenresPresenting are saved as `Kind.Factory`, each against its interface. The alias adds nothing, so I will use the parameter directly. I will keep the "$this$module" message text unchanged, because that string is what a null argument reports.

The code suggests a further tidy-up: fetch the root scope and options once and reuse them for all four definitions. I am not doing that. The existing comment says each registration reads the registry and options again so that every definition gets its own options object. Sharing one object would be a behavioural change, not a cleanup. For the same reason I will leave the registration order, kinds, bound types, factories and the `false` override flags alone. Only the variable the calls go through changes.

The same pattern appears in the sibling classes, so they need the same treatment. The Retrofit-backed factories and the interactor factory should use `scope` and `parametersHolder` directly. The selection and title-details handlers should use `title`, and the title-details handler loses its unused `ScreenType` local and its import. The load handler should call its field's local copy `presenter`. The load handler also calls a presenter method that shows `titlesDefault` but is named for genres. Renaming it means updating the presenter's declaration, and any other callers probably need a look.

A test should pin down that resolution is unchanged. Each API should resolve to the same instance every time. The interactor and the presenter should resolve to a new instance on each request, but only when asked for by their interfaces. Passing null to the module should still fail with the same parameter message.